On the More screen, tapping "Preferences and notifications" should open the notification preferences page inside the More section, but that page is not reachable there today. Users need to be able to reach their notification settings from More.

The nested "more" graph that MoreRouteBuilder fills holds only two destinations today: the More screen under "more_main", and the debug environment switcher that environmentSwitcherRoute registers. MoreNavigationTarget.Preferences already exists as a target for the "Preferences and notifications" entry, but no composable is registered for it, so the entry has nowhere to go. I'll add a registration that follows the same pattern as environmentSwitcherRoute: it calls routeComposable with MoreNavigationTarget.Preferences.INSTANCE and renders PreferenceScreen from app.notifications.preferences. Keeping it next to the switcher means the graph stays set up in one place. MoreRouteBuilder needs to call the new function, and its doc comment should list the preferences page too.

For the test, I'll click the entry by its tag, scrolling to it first, and then wait until the text "General notifications" appears. PreferenceScreen probably reads LocalMainNavController, so the test harness has to provide navController for it. I still need to check that.